CoroutineFuture is built on the in-house listenable.ObservableFuture and settable.SettableValueFuture types, so it can't be handed to code that expects a standard Guava ListenableFuture. Callers want it to behave as a standard listenable future. Its job-forwarding behaviour must stay as it is.

Today CoroutineFuture implements the in-house ObservableFuture and delegates every Future method to a completer, which is built directly with the SettableValueFuture constructor. An init block wires the job's failure or cancellation into that completer. The only problem is the types. Anything that consumes Guava's ListenableFuture can't accept this class, so the fix is to move both the interface and the completer onto standard types: Guava's ListenableFuture, and the SettableFuture in androidx.work.impl.utils.futures.

I'll import them under the existing local names, ObservableFuture and SettableValueFuture. That keeps the rest of the file untouched, which I prefer to renaming every use. The one real difference is that SettableFuture is obtained through its create() factory rather than a public constructor, so the completer's initializer has to call SettableValueFuture.create<R>(). The set/setException/cancel calls and the listener registration should still be checked against SettableFuture's API, since the method names or semantics may differ from the old type. The build also needs the Guava and WorkManager dependencies, and other callers of the old listenable and settable packages probably need the same change.

A test should cover three things. Cancelling the job cancels the future. A failing job surfaces its exception from get(). A listener added through addListener with an Executor fires when the future completes.